Files placed on the simulated device through the "put" system property are only copied into raw external storage, so the media store never indexes them. The app can therefore never find them the way it finds files on a real device. Staging files and gallery photos should go through one consistent, media-store-indexed path.

Right now AppDriver has addToGallery, which always inserts into MediaStore.Images under "DCIM/Camera" with MIME type "image/jpeg". Start handles each "put" pair separately: it makes the folder under Environment.getExternalStorageDirectory() and copies the file in with Files.copy. As a result, anything staged through "put" is invisible to media store queries, unlike on a device where the scanner would index it. I'll widen addToGallery into put(file, relativePath) and have Start call it for each pair, so both routes produce files the media store knows about.

Because "put" can carry files that are not images, I guess the MIME type with URLConnection.guessContentTypeFromName. I insert into Images when the type starts with "image/" and into MediaStore.Files("external") otherwise, which also covers a null type. I switch to the MediaColumns keys so the columns apply to both tables. The gallery picker and DashboardActivityTest then call put(photo, "DCIM/Camera"). Their behaviour should stay the same, and the test's assertion that the path ends in "DCIM/Camera/photo.jpg" keeps pinning that down.